The stamping client class is hard to read and maintain, and it does not match the cleanup happening across the other classes. The constructor's log4j setup block sits at column zero, unindented. The variable holding the PAC's SOAP reply has the same name as the method that produces it. A temporary variable exists only to be assigned once. The file-writing error paths each build a fresh logger by class name instead of using the class's existing static logger. The goal is cleaner, consistent code with exactly the same runtime behaviour: the same requests, responses, result codes and log output.

Right now the `ClienteTimbrado` constructor stores the XML and then loads `/interfaz/log4j.properties` from the classpath into a `Properties` object. It passes that to `PropertyConfigurator.configure`, and any exception is printed with `printStackTrace`. The logic is fine, but the whole try-with-resources block starts at column zero, so it looks detached from the constructor. I will indent it properly and leave its contents alone.

In the stamping method, the SOAP reply is stored in a local named `sendSOAPMessage`, the same as the `SimpleGenericHTTPSoapClient` method that fills it. That makes the null check and the `replaceFirst("^null","")` call read as if a method were being called. I will rename it to `respuestaSOAP`, which matches the Spanish naming used elsewhere. The null branch keeps code 11, "Error al enviar petición", and the fatal log message. After transforming the request document, `xmlString` exists only to be copied into `strSOAPRequest`. I will assign `sw.toString()` directly. Same value, one less name.

The method that writes `strSOAPResponse` to disk currently logs IOExceptions by calling `Logger.getLogger(ClienteTimbrado.class.getName()).log(Level.ERROR, null, ex)`, once in the main catch and once in the finally. The class already has `private static Logger log = Logger.getLogger(ClienteTimbrado.class)`. In log4j, getting a logger by class and by that class's name returns the same named logger, so `log.error(null, ex)` goes to the same place at the same level. Once both calls change, `org.apache.log4j.Level` is no longer used and its import can go. `Logger` and `PropertyConfigurator` are still needed. I considered making the logger final, or moving log4j setup out of the constructor into a static initializer. Both would change behaviour or scope, for example when configuration is reapplied. The other classes in this cleanup are renaming locals, inlining temporaries, adding generics and tidying loggers, so I will stay within that.

On edge cases: the `"^null"` stripping and the null check must behave exactly as before, and the renamed variable still starts as null when `sendSOAPMessage` throws. A null message passed to `log.error` is the same as before. The existing double `salida.close()`, once in the try and again in the finally, stays as it is. That is out of scope here, and closing a stream twice is normally harmless.

For tests: a stamping call against a stubbed SOAP endpoint should produce the same `strSOAPRequest`, `strSOAPResponse` and parsed `BRespuestaTimbrado` as before. A failing endpoint should still give result code 11. Making the response write fail should log an ERROR event carrying the exception under the `ClienteTimbrado` logger. Compiling without the `Level` import confirms nothing else still uses it.